In the cash register address management customer list, row checkboxes show the wrong state when scrolling. Rows pick up checked or unchecked marks that do not match the customers actually selected. Each visible checkbox should reflect whether its customer is currently selected.

The adapter's getView reuses convertView and its holder, so a recycled row keeps whatever checkbox state it last had. When the row is bound, it only gets its row click listener and tag. The checkbox is never set from the customer's own selection, so the mark carries over from the previous customer. The code just after this checks whether AppData.selectedCustomerOperations.size() equals customerList.size() to handle the all-checked case. That covers only the case where every customer is selected, not individual ones.

I'll first clear the checkbox's OnCheckedChangeListener so that setChecked does not fire a stale listener and add or remove selections. Then I'll loop over AppData.selectedCustomerOperations, matching on id rather than reference, and set the checked state. The listener is probably reattached later in getView, but that needs a look. A test should scroll a long list with a few selections and confirm that the checkmarks follow the customers and that the selection list is unchanged.